Saving card update info to local storage loses data in two ways. When nothing is stored yet, the first entry keeps only appType and versionCode, and its url is dropped. And when the stored JSON happens to contain the appType string somewhere other than an entry's own appType, the loop finds no match and the bean is silently neither replaced nor appended. Both the local card data and the update data paths have the second problem. Every update should end up stored, url included.

In updateToLocalJson, the empty-storage branch builds a new JSONArray and calls insertToJson with just bean.appType and bean.versionCode, so url never reaches the stored JSON. The fix I want is small: after the insert, set "url" on the object at index 0. That object is the only one in the freshly created array, so index 0 is always correct. I keep using insertToJson instead of changing its signature, because it probably has other callers that I still need to check.

The second problem is the guard local_data.contains(appType). It is a substring test on the raw JSON, and it is treated as if it settled whether an entry exists. If it is true but no entry's appType equals appType under StringUtil.equals, the old else branch never runs and the bean is lost. I could delete the contains check altogether. The least disruptive option is to keep it as a pre-filter, track a replaced flag inside the loop, and append whenever nothing was replaced. That way both outcomes are decided by the exact field match. The method that handles update_data further down has the same if/else shape, so it gets the same flag. I also update the Javadoc and the inline comment so they describe the new behaviour.

Tests should cover four cases. First, an empty preference yields one entry with appType, versionCode and url. Second, an exact appType match replaces that entry in place. Third, stored data where the appType text appears only inside another field's value ends up with the bean appended. Fourth, a wholly absent appType still appends.